The print launcher and the print job function are typed against the project's own `app.chip.ScaffoldState` rather than the standard Compose Material `ScaffoldState`. Code that holds the real Material scaffold state cannot hand it to the print path without going through the project-local type. The goal is for the print entry points to take the Compose Material `ScaffoldState` directly, matching the wider move of this code onto real Compose types, while print behaviour stays the same.

`PrintLaunchLambda` holds its print inputs as `State` objects plus a `store` parameter typed as `app.chip.ScaffoldState`. The file imports that type and also spells out the fully qualified name in the constructor. The lambda forwards these inputs into `PrintJobSuspend`, which declares `store` with the same `app.chip` type. Other code is being moved onto standard Compose types in the same pass. For example, `StorageScreenContent3` now takes `MutableState`, `State`, `Composer` and `androidx.compose.material.ScaffoldState`. So the print path is probably the remaining place still tied to the local type.

I'll swap the import to `androidx.compose.material.ScaffoldState` and drop the qualified prefix on `store`, so the plain name resolves to the Material type. `PrintJobSuspend` has to change in lockstep, or the call from `invoke` won't type-check. I'm not adding an adapter or overload around the old type, because the callers are being moved to the Compose type anyway. Every place that constructs `PrintLaunchLambda` still needs a look to confirm it now passes a Material `ScaffoldState`. So does any use of `store` inside the job, such as showing a snackbar, to confirm it relies only on members the Material type has. The main check is that the module compiles. A test could then build the lambda with a real Material scaffold state and confirm that invoking it reaches `PrintJobSuspend` with the same `store`.